The 2-of-5 DataLogic reader sets its per-quality tuning values and builds its middle-guard segments under its own private names, while the other linear readers on the same BaseLinearDecoder base use a different set of names for what appears to be the same parameters and helpers. Any tuning, review or comparison across readers means first working out which name in one reader matches which in another. I want this reader to use the same shared parameter and helper names as its sibling readers, with every value and all decoding behaviour left exactly as it is.

Today the settings switch assigns fields named moduleRatio, barRatio, minCount, useCheck, offset, finderPattern, dataPattern and timingPattern, plus spaceWidth before the switch. The middle candidates come from collectSegments(startLine, midLine, digitLines, 30000). The MSI, Standard 2-of-5 and IATA 2-of-5 readers are moving to one vocabulary: decodeRatio, widthRatio, maxSequenceLength, preambleLength, postambleLength, stabilityThold, sizeRatioLimit, balanceRatioLimit and rsQuietGap, with prependPattern, appendPattern and splitSegments for pattern building. This reader already calls appendPattern for midSegments, so only collectSegments and the field names are out of step.

The mapping I am using is spaceWidth to rsQuietGap, moduleRatio to decodeRatio, barRatio to widthRatio, minCount to maxSequenceLength, useCheck to postambleLength, offset to preambleLength, finderPattern to stabilityThold, dataPattern to sizeRatioLimit and timingPattern to balanceRatioLimit. I am matching by the values each slot holds in the sibling readers, not by what the old names suggest. Some old names, such as offset and useCheck, do not obviously describe their new slots, so I check each value against a sibling rather than guess from the name. The values do not move. LOW keeps 0.72/0.65, minModule 4, postambleLength 1, 1.5, 8 and 3.3. HIGH keeps 0.76/0.76, 1.7, 7 and 9. Default keeps 0.72/0.72, 1.5, 8 and 3.3 with postambleLength 0. The rsQuietGap value of 7 is also unchanged. The comment about id 30000 still holds.

I still need to check that the base class declares every new field and splitSegments with the same argument order and semantics as collectSegments, and that no leftover reference to the old names remains. A test should confirm that each quality level yields the same field values as before and that a known DataLogic 2-of-5 sample decodes identically.